Loading a long friend list is slow because sorting the friends into pinyin sections does a lot of repeated work per friend. I want the list built faster, with the same order and the same section headers, so that large contact lists open and refresh without a noticeable delay.

In the method that fills mFriends, the anonymous Comparator calls getSortKey on both arguments for every comparison inside Collections.sort. It then calls getSortKey once more per position to build the section titles. A sort does on the order of n log n comparisons, so each friend's key is recomputed many times. getSortKey probably involves pinyin conversion, so that cost dominates. The fix is to compute each key once before sorting and look it up afterwards, in both the comparator and the titles loop.

I key the cache with an IdentityHashMap rather than a HashMap. Friend's equals and hashCode may be overridden, and two distinct friend objects could compare equal and collapse into one entry. Identity also avoids paying for those methods. Keying by identity is correct because the map is filled from exactly the objects in mFriends.

If getSortKey can return null for some friend, behaviour is unchanged, since the comparator and the isEmpty check receive the same value as before. The key must be stable during the sort, which it should be. A test should check that the resulting order and section titles match the old output, including for friends that are equal but distinct objects.